On the answer card screen, the tab offsets for question numbering break when the answer-sheet data (dtk.xuhao) has only some of its lists. If the danxuan list is missing while duoxuan is present, or only one of the two lists is missing in the later tab, computing the count fails and the card doesn't update. A missing list should simply count as zero questions.

In QuestionAnswerCardFragment, two tabs each compute a count offset from the sizes of bean?.dtk?.xuhao's danxuan and duoxuan lists. The first gives 0 when duoxuan is null, and otherwise uses danxuan size plus one with a `!!` on the danxuan size. The second gives 0 only when both sizes are null, and otherwise adds both with `!!` plus one. So a null danxuan in the first tab, or exactly one null list in the second, raises a NullPointerException. The surrounding try/catch only prints the stack trace, so mAdapter.updateList is never called and the card stays stale. The comments even document that "throws" behaviour.

I'll keep the existing guards, so the all-null cases still give 0 and behaviour with both lists present is unchanged. I'll replace each `!!` with an elvis default of 0. That way a missing list adds nothing but the +1 and the update still happens. I'll also rewrite the comments to describe this. For tests, the first tab should give 1 with duoxuan present and danxuan null, and 11 with 10 danxuan. The second should give 16 for sizes 10 and 5, 0 when both are null, and 11 when only one list of size 10 exists.